The theme picker still builds its "search on Google Play" dialog through a dialog API whose types and methods have short, unclear names. The class implements an interface with two overloaded methods both called `a`, and it builds the dialog with a chain of calls like `.c(true).f(1).b()`. Other screens already use the named dialog classes under `com.dialog`. The picker should move to those classes too, so the app has one readable dialog API. The dialog must look and behave as it does today: same title, same theme list, same handling when a theme is chosen.

Today `showSearchOnGooglePlayDialog` creates a `com.b.ae` builder, calls `a` with the title string, then `c(true)`, `f(1)` and `b()`, and casts the result to `com.b.ac` before showing it under the tag "dialog". The activity implements `com.b.v`. That interface has two overloads named `a`. One takes the dialog and a request code and returns a `ListAdapter`, or null for any code other than 1. The other also takes a position and logs and acts on the chosen theme when the code is 1. Nothing in these signatures says which callback is which. The `items` field is a raw `List`, and the comment on `THEME_NAMES` points at `a()`.

FavoriteItemClickListener builds its dialog with the same chain, and its move to `com.dialog` gives me the mapping. `a` with a string is `setTitle`, `f` is `setRequestCode`, and the final `b()` is `build`. From this activity's own role, `c(true)` is probably the switch that makes the dialog ask its host for a list adapter. EditShortcutFragment pairs `setUseAdapter(true)` with `createAdapter` in the same way. So the builder becomes `AlertDialogBuilder` with `setTitle`, `setUseAdapter(true)`, `setRequestCode(1)` and `build`, cast to `SimpleAlertDialog`. The activity implements `AdapterProvider`. The two overloads become `createAdapter(ArgsAlertDialog, int)` and `onItemClick(ArgsAlertDialog, int, int)`. Renaming the methods makes the two callbacks easy to tell apart, while keeping the same parameters keeps the call sites in the dialog library simple.

The bodies keep their request-code checks. Any code other than 1 still gets null from `createAdapter`, and the click handler still ignores it. I also type `items` as `List<Theme>` and update the `THEME_NAMES` comment to point at `createAdapter()`. That comment says the order of the names must match the dialog options and the theme buttons. The index-based keyword lookup depends on that order, so I keep it unchanged. `AdapterProvider` has to declare exactly these two methods with `ArgsAlertDialog` as the dialog type. Any other code that still implements `com.b.v` or builds with `com.b.ae` needs a look so the old package can go.

A test should check four things. The built dialog carries the Play-search title and request code 1, and it requests an adapter. `createAdapter` returns a non-null adapter only for code 1. `onItemClick` with positions across `THEME_NAMES` picks the matching keyword, and it does nothing for other codes. Tapping a list item in `ArgsAlertDialog` runs the callback and then dismisses the dialog.